The boss's shared arm configuration arrays have misleading names. They suggest path coordinates, speeds and vertical phase offsets, but they actually hold the arm sprites' image IDs, per-arm transforms, left and right horizontal offsets, and a shared vertical offset. The same arrays are reused by other walkers that draw a left and right part, so the wrong names confuse anyone who touches that code. The arrays should be renamed so each name says what it holds and which arm it applies to. Behaviour must not change.

Today Boss builds its leftArm and rightArm AnimatedSprites from public static arrays named pathXs, pathSpeeds, pathYs, spriteIds, phaseOffsetsY and phaseSteps. Reading the constructor call shows what they really are. pathXs holds -31 and pathSpeeds holds 3, and both sit in the x-offset slot, so they are the left and right arm x offsets. pathYs holds -15 in the y-offset slot and is shared by both arms. spriteIds holds 219–221 and gives the arm images. phaseOffsetsY is all 0 and phaseSteps is all 2, and both are passed where Boss passes bossTransforms, so they are the left and right transforms. I will rename them to match their siblings: leftArmOffsetsX, rightArmOffsetsX, armOffsetsY, armImageIds, leftArmTransforms and rightArmTransforms.

These fields are public and are read from outside Boss. CombatBot and Creature build their two side sprites from them, so those call sites must use the new names as well. In Walker, the fields attachedSprite and companionSprite are the same left/right pair, so I will rename them to leftPart and rightPart, along with their uses in applyMotion and drawFloating. Other parts of the project should still be searched for any remaining references to the old names. I am choosing to rename rather than add aliases, because aliases would keep the confusing names in use. None of the values change, and neither does the argument order in any call.

No behaviour changes, so I only need to confirm that the build compiles and that the boss's and walkers' arms still draw at the same positions with the same transforms as before.